The ClassLink sign-in screen reports every outcome, whether the user closes it, presses back, loses the network or hits the 10000 case, with a bare literal 0 as the activity result. Readers have to know that 0 means "cancelled". The tenant ID is also pulled from the tenant config with a manual String cast. I want this screen to read clearly and match the cleanup going on in the other sign-in web views, with no change to what callers receive.

Right now ClassLinkWebView calls setResult(0, …) in onClose, in onBackPressed, in the two branches that return code 103 when the network is up, and in the 10000 case. In most of these it puts the real reason in the "code" extra. The 0 is the framework's cancelled result code written as a number, so the meaning is only implied. Replacing it with Activity's RESULT_CANCELED makes the intent explicit. The value is the same constant, so whatever caller reads resultCode and the "code" extra sees identical behaviour. I'm applying the same substitution in CleverWebView and SSOWebView so the three sign-in screens stay consistent. I'm not inventing a new result code, because callers probably branch on the "code" extra and not on resultCode, and changing either would break them.

For the login request, tenantID is filled from PersistenceManager.getAppTenantConfigVal(...).get("tenantName") through an explicit (String) cast. Splash does the same for tenantPrimaryDomain and kea_tenant_url. Dropping the cast only compiles if that getter returns a map typed to String values. I still need to check that getAppTenantConfigVal really declares that type everywhere it is used, and that no entry is stored as a non-String. Otherwise the cast failure would just move somewhere else.

A test should confirm that each exit path (close, back, 103 with network, 10000) still finishes with the cancelled result code and the same "code" extra. It should also confirm that the ClassLink login request still carries the configured tenant name as tenantID.